In the `parseKeyAndValue` method of `MultiM2MAction`, the local variables use misleading names that read like fields and hide what they hold: `mApplianceStatus` for the split pieces and `mKeyAndValue` for the result being built. Rename them so the parsing reads clearly and matches the naming used in the condition parsing. Behaviour must not change.

Today `parseKeyAndValue` runs only when `actionInfo` is non-empty and `actionType` is `TYPE_COMMAND`. It splits `actionInfo` on "=" with limit -1 and builds a `KeyAndValue` from element 0 and element 1. It then assigns that to the `keyAndValue` field. Any exception is caught and its stack trace printed. The locals carry an "m" prefix, which in this codebase signals a member field. `mApplianceStatus` also says nothing about a key/value split. I'll call them `parts` and `parsed`, the same style the condition class is getting, rather than inventing a third convention.

This is purely a local rename. The split regex, the -1 limit, the indexes, the field assignment and the catch block all stay as they are. So an input with no "=" still throws out of `parts[1]` and is swallowed, and `keyAndValue` is left untouched. Nothing outside the method refers to these locals, so no other code needs updating. An existing or simple test should confirm that "k=v" gives key "k" and value "v", and that "k=" gives an empty value.